Several identifiers across the app are misspelled or badly cased. Examples are the row-height percentage array in GlobalFunctions, the phonetic font size field in both chart activities, the splash thread, and the version-number string in Settings. They should be spelled correctly so the code is easier to read and search.

In GlobalFunctions, the public static array holding row height as a percentage is declared as introwHeightPercentage. Every sibling uses camel case after the "int" prefix, for example intMainBoxLeftMargin and intDetailWidthPercentage. I rename it to intRowHeightPercentage at the declaration and at every use in this file. One use is case 18 in the property getter. The other is the XML parsing branch that matches "rowHeightPercentage". That node-name string is external data, so it stays as is. Only the Java identifier changes. Because the array is public, anything outside this file that touches it by name would break, so I still need to search the project for other references.

In the same pass I fix intPhoenticFontSize in ChartUK and ChartUS, splashTread in splashscreen, and strVerionsNumber in Settings. All of these are local or instance names. Nothing changes at runtime. A clean build is the real check, and the property values read for case 18 should be the same as before.